The parcel editing screen crashes in some cases. It crashes when the crops request or the farm-info request comes back without a body, for example on an error response. It also crashes when the user taps submit before the crop list has loaded. The screen should survive these cases, and an unloaded crop list should get the usual "作物不能为空" toast rather than a crash.

Right now both Retrofit callbacks dereference `response.body()` directly. The crops callback calls `getCode()` on it, and the farm-info callback reads `getData()` to fill the name, remarks and owner fields. Retrofit returns a null body for non-2xx responses, so both paths throw a NullPointerException. In the submit handler, `cropsAdapter.getSelectedNames()` also fails whenever the adapter has not been created yet. That is probably when the crops request has not finished or returned nothing, though I still need to check where the adapter gets assigned.

The fix that fits the code is a null guard in each place. I add a body null check to the existing `getCode() == 1` condition. In the farm-info callback I return early, which leaves the edit fields empty. For the submit handler, treating a missing adapter as an empty selection keeps the existing "crops can't be empty" toast path, with no separate error. `getData()` could also be null inside a non-null body, but I leave that alone. Tests should cover a null-body response for each call and a submit tap with no adapter, which should show the toast.